The anti-addiction heartbeat misbehaves in two ways. If the server answers with a status other than 0, 1 or 2, the loop neither waits nor stops, so it sends heartbeat requests back to back. And if the heartbeat is stopped and then started again while the old loop is still inside a request or a sleep, the old loop can carry on next to the new one once the stop flag is cleared. An unknown status should wait one heartbeat interval like a normal reply, and a restart should leave exactly one live heartbeat loop.

As I read `run()`, the loop never waits on its own. The only pause is the `Scheduler.sleep` inside the `onSuccess` and `onError` callbacks, so those callbacks probably run on the heartbeat thread itself. The status switch sleeps or calls `stop()` only for the statuses it knows. Any other value falls through, and the `do … while (!stopped)` loop issues the next request immediately, which hammers the server. I'll add a `default` branch that sleeps for `getHeartbeatInterval()` and then continues. That treats an unknown status as "keep heartbeating at the normal pace" rather than as a reason to stop.

The restart problem comes from the single shared `stopped` flag. `stop()` sets it and interrupts the thread, and `start()` presumably clears it and spawns a new `heartbeatThread`. An old thread blocked in a request, or waking from its sleep, then reads `stopped == false` and keeps going. Joining the old thread inside `start()` would block the caller on network I/O, so I won't do that. A generation counter would work, but the thread reference already identifies the owner. So each loop also ends when `Thread.currentThread() != heartbeatThread`, both in the `while` condition and at the top of both callbacks, so a stale reply is dropped before it can act. Both fields become `volatile` so that a thread which is sleeping or blocked sees the writes from `start()` and `stop()`. Whether `stop()` also clears `heartbeatThread` still needs a look; the comments should cover both exit paths either way.

For tests, I'll use a local HTTP server that answers `/fcm/heartbeat` with status 5 and an interval of 60. The test should check that after one `checkFCMHeartbeat...` the heartbeat thread sits in `TIMED_WAITING` rather than requesting again. A second test should hold the heartbeat response on a latch, then call stop and start, release the latch, and check that only the new thread keeps polling. The teardown reflection for reading `heartbeatThread` can move into a shared helper.